The game commentary list items implement unrelated marker interfaces that come from shared and common UI libraries. The tab item uses ItemDelegate, and the event item uses LastPositionAware. Both should instead follow the feed module's own item contract, so that the feed can identify them the same way as its other items.

GameCommentaryTabItem extends SimpleItem and implements ItemDelegate from the shared core adapter package, even though its comment says all drawing and clicks go to GameCommentaryTabItemView. GameCommentaryEventItem implements LastPositionAware from the common recycler library. These two items sit next to each other in the same commentary feature but declare unrelated contracts, and both contracts point outside app.feed.model, where SimpleItem and ItemViewTypes already live. I want both to implement ItemIdentifiable from app.feed.model. That keeps the items tied to the feed model package and gives them a single shared contract. The other route, keeping the library interfaces, leaves two inconsistent dependencies in place.

Whatever ItemIdentifiable requires has to be present on both classes. Any methods that existed only to satisfy ItemDelegate or LastPositionAware need a look, along with callers that cast these items to the old interfaces. The dropped imports must not leave dangling references. A test should check that both items are treated as ItemIdentifiable and that their identities stay stable across rebinds.